The Robolectric home-screen tests wait for backend calls and views by counting a fixed number of sleep-and-idle rounds. Each test caps the wait at its own number of rounds. On a slow machine a test can stop waiting before the event happens and fail for the wrong reason. The tests should share one wait that runs until the event happens, with a generous time limit.

Today the home-opening helper in StandIn loops up to 600 times. Each round sleeps 50 ms and idles the main looper, and the loop ends early once the stub has seen both a "/news/get_news/" call and a "/wallets" call. BusinessRequestsTest has its own private waitFor with a 200-round cap. ActivityTabTest has hand-written loops, including its own copy of the home-opening code. The bounds therefore depend on iteration counts, not on time, and they differ from test to test. Apart from ActivityTabTest's assertTrue(asked) after its trips-history loop, nothing reports a timeout. Elsewhere a test runs on after the cap and fails at a later assertion.

I'll add one public static waitFor(BooleanSupplier) to StandIn. It idles the main looper every 20 ms until the condition holds, and it measures a two-minute limit with System.nanoTime. It returns false if the limit passes, so a caller can assert on the result, as ActivityTabTest does. The two-minute limit exists to stop a test that is truly broken, not to catch a slow run. openHome will use it, and the fixed 20-round settle after it stays as it is. The private helper and the duplicated loops go. The ad-hoc measure/layout calls inside the row waits are dropped too, which probably relies on the list laying itself out when the looper idles. Each test still asserts the real outcome after waiting, such as the "approved" status and the trips-history call.